Sharing a video is not possible today for a user who is not logged in: the share dialog is an empty stub that draws nothing and shares nothing. That user should be able to sign in with a provider and then land straight on that provider's share screen for the video.

Right now SPShareDialog extends SPAbsDialog and only calls super(context, false). It ignores the id it is given, and initializeWindowFeature is empty, so showing it produces a bare dialog. Sharing needs a logged-in user with a provider token. SPLoginDialog already offers the enabled provider buttons and hands the resulting SPUser to a LoginListener. So I will make SPShareDialog a subclass of SPLoginDialog instead of building a second provider picker on top of SPAbsDialog. Its listener calls OAuthUtil.getDialaog(user.getType(), context, id).show(), which opens that provider's share dialog for the video.

The listener can get null when the user cancels or when the sign-in fails in the web dialog. In that case nothing should open, so I guard with a user != null check. The id has to be final so the anonymous listener can capture it. A live id is split on "/" inside getDialaog, so I pass it through unchanged. A test should pin three things. Signing in through a provider ends with the share dialog showing for that provider's type. Cancel opens no share dialog. The share link is built from the id that was passed in.